The two tests for the account page each repeat the same setup by hand. Each one launches the main screen, opens My subscriptions from the menu, waits for the list to fill, taps the first row and picks up the account page. Because this sequence is copied, a test can easily forget to wait for the list before touching it, and every new account test would have to copy it again. I want these tests to share one way of reaching My subscriptions with its rows loaded and one way of reaching the first account page. The tests should keep checking exactly what they check now.

Right now `openMySubscriptions` takes an already launched `MainActivity`, clicks the `action_my_subscribed` menu item and returns the next activity. That is all it does. Both `accountPageListsItsArticlesAndPagesOnScroll` and `unsubscribingFromTheHeaderIsReportedToMySubscriptions` then do the rest themselves. Each calls `launch()`, looks up `my_subscribed_lv`, waits until `getChildCount() > 0`, calls `performItemClick` on child 0 and then `next(mine)` to get the `ArticlesListActivity`. The helper hands back an activity whose list may still be empty. That is why every caller has to remember the wait.

I plan to fold launching and waiting into the helper, so it takes no argument and only returns once the first row exists. Neither test uses `main` for anything else, so dropping the parameter costs nothing. I'll add a second helper that takes the loaded `MySubscribedActivity`, taps the first row and returns the account activity. I'm keeping the two steps separate instead of writing one "open first account" helper. The first test still needs to check that the first subscription row reads "Daily Tech" before it navigates, so it has to be able to stop at My subscriptions.

The second helper relies on the first having already waited. It calls `getChildAt(0)` with no wait of its own, so it should only be given an activity returned by `openMySubscriptions`. That holds in both tests. In the first test I'll look up the list view inline for the "Daily Tech" assertion instead of keeping a local variable. It's a bit dense, but it drops the duplicated lookup. Everything after the account page opens stays as it is: the article-count wait of at least 11 adapter items and the `LoadingButton` visibility and subscribe-state wait.

No production code changes. These are purely test refactors, so the thing to confirm is that both tests still pass and still cover the same paths: reaching the account page from the menu, paging articles on scroll, and reporting an unsubscribe back to My subscriptions. The subscribe fixtures `m1` and `m5` and the `loggedInAfterGuide` setup stay as they are.